The generated Consumer adapter in the fose package has an unwieldy name, FoseSamJavaUtilFunctionConsumerClosure0, which is awkward to read and type, and the Closure0 suffix suggests a numbered, unstable naming scheme. The adapter should get a short, readable name, and FoseTest should keep exercising it under that name.

Today FoseTest builds a java.util.function.Consumer from a Kotlin lambda through FoseSamJavaUtilFunctionConsumerClosure0 and calls accept("discarded") on it. The lambda returns null, and the result is thrown away. The name spells out the full Java interface path and carries a trailing counter. That makes call sites noisy. It probably also ties them to however the counter gets assigned. I want a plain name, FunctionConsumer, as an internal class in fose. It wraps a function from Any? to Any? and implements Consumer<Any?> by calling the function and ignoring what it returns.

Keeping the class internal is fine even though the test reaches it from a different package, org.daltanex.pcraft. That is probably allowed because both live in the same module, which I still need to confirm. Any other references to the old name in the project also need updating, so I have to search for them. The test should still show that a lambda returning null can be passed in and that accept runs without error for an arbitrary argument.